The table wizards for IDMS, copybook and Adabas each work out their starting model from the current selection on their own, using the same chain of checks. The chain covers a folder node, a design project, a physical model, a Classic database, a schema and a table. Because the chain is repeated in every page, the pages can drift apart, and any fix or new selection kind has to be made three times. The model chooser should be the one place that knows how to read these selections. Each page should then handle only the selections particular to it, such as an IDMS reference or a plain resource.

The IDMS first page first unwraps an IdmsRef to its resource. It then steps up from a VirtualNode to its parent and walks an instanceof ladder. A DatabaseDesignProject sets the page's own curProjectPath. A PhysicalDatabaseModel, CACDatabase, CACSchema or CACTable calls the matching initializeFrom* method on modelChoice, and a table goes through its schema. Anything else, including null, falls to the branch that treats the object as an IResource. The copybook page has the same ladder, and the Adabas page has it too, except that it stores the project path through modelChoice.setProjectPath. The logic belongs with ClassicModelChoice. It already owns the model/database/schema state, and the page only needs to know whether the selection was consumed.

So I am giving ClassicModelChoice one entry point, initializeFrom(Object), that holds the ladder and returns false when nothing matched. I am making the per-kind initializers private so pages cannot drift back to calling them piecemeal. The page then reduces to "if not consumed, try the resource path", which keeps the existing fallback unchanged for null and for IFile selections. I prefer this to a static helper shared by the three pages, because the ladder writes into the chooser's own fields.

One behavioural point needs care. A selected project now sets the chooser's projectPath, not this page's curProjectPath. I still need to check where curProjectPath is read in this page, and make sure those uses get the chooser's path or no longer depend on a project selection. The imports for VirtualNode, DatabaseDesignProject, PhysicalDatabaseModel and CACTable move to ClassicModelChoice. Tests should pin down the following cases. Each selection kind fills the chooser as before, and a table resolves to its schema. A VirtualNode resolves through its parent. A plain IFile or null returns false, so the page's resource handling still runs.